The host example's port dump leaves out information. For each connection point it lists only each port's name, direction and width. It does not show the port's role, and it does not show any extension assignments the point carries. So anyone using the example to check what a TSE variation exposes cannot see how the ports map to roles, or which assignments come with the interface.

Right now printPorts in HostExample prints a title and then one line per IPort, made of its name, direction and width. Role is a property that port already carries, so adding getRole() to the same line costs nothing and keeps one line per port. Assignments are harder. They live in an IElementExtAssignments extension, and the interface only exposes getPorts. The concrete ConnectionPoint bean offers getExtension, so I check instanceof ConnectionPoint and cast. I don't widen IConnectionPoint for a demo, since that interface probably has other implementers.

For edge cases, a point that isn't a ConnectionPoint, or one with no assignments extension, should print only the port lines and not throw. That is why the null check guards the loop over getExtAssignments().entrySet(). The new lines need imports for ConnectionPoint, and probably for Map too, which I still need to confirm. This is example output, so no test targets it directly. The point is to help read the interface and port differences that other related work is pinning down in the connection-point and context tests.